On the import screen, text typed into the server URL, username and password fields lands in the wrong place. URL input fills the password, username input fills the URL, and password input fills the account. Each field should update only its own value, still trimmed and still resetting the connection state to Idle, so that users can enter their credentials and connect.

The three text-change branches in ActionLambda each cast the value to a TextFieldValue and the receiver to ImportViewModel, then copy the state. Their targets are rotated. The first branch writes password, the second writes url, and the default branch writes account. The url, username and password fields' onXTextChanged callbacks arrive as kinds 27, 28 and 29, with 29 falling into the default, so every keystroke goes into a neighbouring field. I fix this by retargeting each branch: url for the first, account (the username) for the second, and password for the default. I won't renumber the kinds. Whatever builds these lambdas probably passes those numbers, and changing them would spread the fix into the screen code, which I'd still need to check.

The rest of each branch stays the same. The text is trimmed, so whitespace-only input becomes empty, and state resets to UiStateEmpty. I also update the comments to name which kind maps to which field. One side effect is that any unexpected kind reaching the default branch now overwrites password instead of account. That needs a look. A test should feed each of the three kinds a padded value and check that only the matching field changes, that the stored text is trimmed, and that state returns to empty.